On the splash/base screen, presenter state does not survive rotation or process recreation. The save step asks the presenter to restore from the outgoing bundle instead of writing into it. State should be written when the screen saves and read back when it is recreated.

In BaseActivity, onCreate injects the presenter and calls restoreState2(savedInstanceState) before super.onCreate. onSaveInstanceState calls presenter.restoreState(outState) after the superclass has filled outState. That second call is the bug. It reads from a bundle that is about to be handed off, so nothing the presenter owns is ever written, and the restore on recreation finds nothing. I'm moving presenters onto a shared lifecycle contract, BasePresenter2. It has default saveState and restoreState methods that form a pair, and the restoreState2 name goes away. The activity therefore calls restoreState on create and saveState on save. I keep the existing order: restore before super.onCreate, and save after super has written.

I'm not using the boolean onSaveInstanceState on the interface here. saveState is the explicit counterpart that restoreState documents reading back. On a fresh start savedInstanceState is null, and the contract allows that. CardSectionView overrides restoreState with a non-null Bundle, though, so whether the activity's presenter type can receive null still needs a look. The onSetup to onCreate rename and the restoreState2 callers in other presenters change alongside this. A test should cover three things: a value written on save comes back after recreation, saving does not invoke restore, and a null bundle on first launch does not crash.